The config init task still uses the old analytics type and the old empty-string helper, while the SDK now keeps its shared analytics object as the consolidated app helper type. The task no longer matches the SDK's field, so the module does not build cleanly. It should build against the shared helpers. Config loading must behave exactly as it does now: an empty "latest" YUID still yields an empty cached config, and a read failure still yields null.

Right now ConfigTask reads the YUID map, takes its "latest" entry with optString, and checks it with StringCheck.isEmpty. If the entry is empty, cachedConfig is ""; otherwise it reads the cached config from the manager's configCache. Later it copies DallaRexSdk.analytics into a local typed as Analytics. DallaRexSdk now declares that field as AppHelpers?, so the local's type has to become AppHelpers. I could cast, or wrap the new object in an adapter, but that would keep two analytics types alive for no gain. The other callers already moved to AppHelpers, and I want this file to match them.

For the empty check I'm switching to StringUtils.isEmpty, the helper HandlingFetchResult already imports from app.strings. I still need to confirm StringUtils resolves in this file and treats an empty string as empty, as the old helper did, so the missing-"latest" case still gives "". I also want to confirm that nothing else in the file still refers to StringCheck or Analytics. A test should pin down three cases: an empty or missing "latest" leaves the cached config empty, a present YUID reads from configCache, and a read exception still leaves cachedConfig null.